Encrypting a file sometimes produces incomplete or unreadable output. Only part of the input may be encrypted when the stream does not report its full size up front. The encrypted result also does not reliably decrypt, because the cipher starts from its own chosen initial state. Encryption should process the entire input and produce output that the matching decryption path can read back.

The encrypt method sizes its buffer from `in.available()` and makes a single `in.read` call. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. For many streams the message is therefore silently truncated, or even empty. I'll loop over `read` into a `ByteArrayOutputStream` until it returns -1, then take the collected bytes. That is more dependable than trusting `available()` or retrying a fixed-size read. Empty input still works and gives an empty message before `doFinal`.

The cipher is initialised with just the key. If `AES_MODE` uses a feedback mode, the provider picks a random IV that is never written out, so decryption cannot rebuild it. I'll pass `new IvParameterSpec(ivBytes)` so encryption uses the fixed `ivBytes` the class already holds. The decrypt path probably needs the same IV passed in, and I still need to check it. A test should round-trip a stream larger than 1024 bytes, and one whose `available()` under-reports, through encrypt and then decrypt, and assert the bytes come back identical.